The GameScreen class has small readability problems that hide what the code does. The lazy-loading guard in getSuffix tests that the same field is null twice. Two timer updates cast Display2.frameTime to long before adding it or subtracting it. A local sprite-sheet variable in the intro animation has a numbered name with no clear meaning. Please tidy these spots so the code is easier to follow, and keep the behaviour exactly as it is now.

In getSuffix, the condition reads suffixTable == null && suffixTable == null. The second check adds nothing, so a reader may wonder whether a different field was meant. Both checks test the same static field, so dropping one keeps the same logic: the table still loads from /suffix.ini on first use. The intro animation branch uses a local called sheet2 only to draw frame 2 at introX[0] and introY[0]. I can rename it to sheet if no other local in that scope already uses the name, and the compiler will tell me if one does. StageRewardScreen.elapsedMillis and lineTimer both change by Display2.frameTime through an explicit (long) cast.

I need to confirm the declared type of Display2.frameTime before I remove those casts. If it is already a long, which is probable, the casts do nothing. If it is a wider floating type, a compound assignment still narrows to long on its own. However, it converts after the arithmetic rather than before, so the rounding could differ a little. I'll check the declaration first, and if it isn't long I'll keep the casts. Nothing outside this file needs to change. No behaviour should change, so a test only needs to confirm that suffixes still resolve after the first call, and that the reward timer and line timer still move by one frame time per update.